Album timestamps use a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same. Renaming an album also carries on as if it worked even when the folder rename fails, for example because the name is taken or empty. Times should be unambiguous, and a failed rename should leave the album untouched.

The dateFormatter here uses "dd-M-yyyy hh:mm:ss". The lowercase hh gives hours 01–12, and nothing in the pattern marks AM or PM, so 9 in the morning and 9 at night format identically. Switching to HH gives a 24-hour hour and keeps the rest of the layout intact, with month still unpadded. Appending an "a" marker would also remove the ambiguity, but it would change the string format more than needed. The same pattern probably sits in the sibling activities' formatters, so they should get the same fix.

In the rename dialog, the result of oldName.renameTo(newName) is ignored. refreshAlbum and the update that follows then run as though the folder moved. I'll return early when renameTo reports false, so a taken or empty name leaves the album as it is. A test should check that a rename onto an existing folder name changes nothing, and that an evening timestamp formats as hour 13 or later.